Across the fragments and activities, results of findViewById are still explicitly cast to their view types, such as ListView, ProgressBar, TextView and SwipeRefreshLayout. These casts are now redundant and produce lint warnings. They should be dropped so the view-lookup code is cleaner, with no change in behaviour.

In the offers fragment's view setup, mListView, mProgress, mNoOffersFound and mSwipeLayout are each assigned through an explicit cast on view.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I am removing them rather than switching to view binding or another lookup mechanism, because this is a purely mechanical cleanup. The same pattern appears in the points-history, prize-draws, places, retailer-stores, YouTube and payments screens, so I am applying it across all of them. The searchView line passes the result straight into setVisibility, so I leave it as is. The same goes for the InputMethodManager cast, which comes from getSystemService and not from a view lookup.

One edge case matters. Inference only works when the target type is known. Where findViewById is chained directly into a method call, the cast stays or the call must still resolve on View. In PrizeDrawsFragment the mNoPrizeDrawsFound cast is left untouched, which is harmless. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the same point. So no new test is needed beyond confirming that the build compiles and each screen still inflates.